The constructors of the device classes such as Curtain_Mode name their first parameter deviceType. Callers actually pass a device identifier there, so the name misleads anyone reading or calling these constructors. The parameter name should say what the value is, and it should say so the same way across all device subclasses.

Curtain_Mode has three constructors. Each takes an int, a roomId and a deviceName, and sometimes a roomName and a state byte array. Each forwards those values unchanged to DeviceData and then sets command byte 0x27. The first int is named deviceType, but it is probably the device's identifier rather than its kind. The class already encodes the kind, for example through its fixed command byte. I still need to check the DeviceData constructor and its field names to confirm that identifier reading. For consistency the renamed parameter should match whatever the superclass uses.

The fix is only a rename to deviceId in every constructor here. The same rename goes into the sibling subclasses: Light, Sensor, Temp, Humiture, Gas, Door, Window, Dimmer and Exhaust. Parameter names are not part of the Java signature, so callers keep compiling. The argument order, the super calls and the 0x27 command all stay the same. No new test is needed beyond a simple check: a Curtain_Mode built with a given id reports that id and still carries command 0x27.